The network callbacks, such as the one that loads a video's details, override methods with unclear one-letter names like a and b on unclear base and response types. The video player is also set up through a long chain of one-letter calls with bare true and false values. Nobody can tell which method handles failure, which handles success, or what each player option does. This makes the code hard to review or change safely. It should read in terms of error handling, success handling, the response body and named player options, with behaviour left exactly as it is.

Today VideoDetailCallback extends e_2 and overrides two methods. a(g_2<String>) calls super, dismisses the loading dialog and shows the "失败" toast, so it is the error path. b(g_2<String>) clears comments, dismisses the dialog, parses response.a() into VideoDetailBean and, when the code is 0 and page is 1, fills in the screen. It then configures videoHelper through a chain where a() alone appears five times, taking a placeholder view, a boolean, two listeners and finally the video view. That overload makes the chain almost impossible to audit. The cause is simply that these types and methods carry meaningless names. The fix is to write against the real named API: StringCallback with onError and onSuccess, Response with body(), and named builder setters.

I could add thin aliases on top of e_2 or wrap the helper, but that leaves two vocabularies for the same thing. The same pattern repeats in TeamRankCallback, TeamRankLeagueCallback, MatchSchedulesCallback, PrivacyCallback, ThirdLoginCallback2 and others. So I am renaming every callback consistently, including refreshLayout.k() becoming finishRefresh(), rather than leaving a base class half converted.

The builder mapping has to keep each argument and its position. The placeholder goes to setThumbImageView. Then come setIsTouchWiget(true), setRotateViewAuto(true), setLockLand(false), setShowFullAnimation(false), setNeedLockFull(true), setCacheWithPlay(false), setUrl(videoUrl), setLooping(false) and setHideKey(true). VideoPlayerListener goes to setVideoAllCallBack and FocusChangeListener to setLockClickListener, and the chain ends with build(videoView). Some other details stay as they are. onError still calls super first. onSuccess still does not call super. The dialog is still dismissed before parsing, so it closes even if parsing throws.

Some other places still need a look. The declared type of videoHelper must expose these setter names. VideoPlayerListener and FocusChangeListener must implement the interfaces those two setters expect. Any other subclasses of e_2 elsewhere need the same treatment. A test should pin down that an error dismisses the dialog and shows the toast. It should also check that a code-0 body on page 1 makes mainLayout visible and passes the same URL and flags to the player builder.